The view-binding classes each look up child views through a project-local finder helper. They use several names for it (app.viewbinding.ViewFinder, viewbinding.ViewFinder) and several method names (findChild, findChildView, findChildViewById). I'd like every binding to use the standard AndroidX view-binding lookup, so the pattern is the same everywhere and we stop depending on the custom helper.

Right now ItemSuggestionProductBinding.bind imports app.viewbinding.ViewFinder. It calls ViewFinder.findChildViewById for itemSuggestionProductIv and itemSuggestionProductTv, casts each result, and goes on only when the result is non-null. Other bindings get the same lookup in different ways. Some import viewbinding.ViewFinder, some import app.viewbinding.ViewFinder. They call findChild or findChildView instead, so the helper's package and method names are not consistent. I am moving them all to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, so we no longer need an in-house wrapper.

In this file the swap is mechanical. The casts, the null checks and the ConstraintLayout root cast all stay as they are. The library dependency probably needs to be in the build, which I still need to check. Any remaining ViewFinder callers need a look before the helper is deleted. A test should bind a real inflated layout and confirm both views are found. It should also confirm that a missing id still takes the null path.